The SMS login callback still takes its response as an opaque JSON type with cryptically named accessors like h(), b() and c(). The wanted outcome is that it reads the login response through the standard Gson API, consistent with the other request callbacks, so the code is readable and maintainable.

Today LogInWithSmsCallback receives an `x` in onSuccess and stores the raw user string and the session token under the "user" and "sessionToken" keys. It pulls the token through `arg0.h().b("sessionToken").c()` and converts the response to clazz via `new ae().a().a(arg0, clazz)`. Those names say nothing, and the other callbacks (LogInCallback, OtherLoginCallback, the RequestManager listeners) move to Gson's JsonElement and GsonBuilder together. This one has to follow because XListener's onSuccess signature is changing along with them.

I map the calls one-for-one: getAsJsonObject().get("sessionToken").getAsString() for the token, and new GsonBuilder().create().fromJson(arg0, clazz) for the conversion. The order stays the same: "user" is written first, then the token, then the conversion. So a missing sessionToken still throws after "user" has been written, matching password login. A test should pin down that both preference keys are stored and that done receives the converted object with a null exception.